The view pager adapter binds its fragments through a helper from the list adapter package. That couples the pager to list code, and that helper is going away. Pager pages should bind their data through the pager delegate's own binding contract, with behaviour otherwise unchanged.

Right now getItem in BaseViewPagerAdapter finds the delegate for the position and has it create a fragment. It then calls bindFragment, an extension imported from the list adapter package, and falls back to a plain Fragment when no delegate matches. The pager module depends on list internals only for this one call. Since the list-side helper is being reworked, I want the pager to call the delegate's own bind directly. It takes the fragment, the item, the position and two boolean flags. For pages I pass false for both, because a freshly created fragment in a pager probably has no payload or partial-rebind state.

The other option would be to keep a thin wrapper with the old name in the viewpager package. But calling bind directly is clearer and drops the cross-package import.

Other things still need a look. ViewPagerAdapterDelegate has to expose bind with that signature, and any other callers of bindFragment need checking. A test should create a fragment for a known position and confirm the delegate's bind receives the matching data item and position with both flags false. It should also confirm that an unmatched position still yields an empty Fragment.